The GlobalPurchaseUtil test never checks lookups of a registered user by name, or what getNoAuth returns. A regression in either would go unnoticed. The test should confirm that a known user's data comes back, an unknown name gives nothing, and getNoAuth's result is pinned.

The test already registers "bert", logs in and checks that getSubscriberData carries subscriberNo "A-77". It also checks that a taken name is not registered again, then moves on to purchases. Nothing touches getUserData or getNoAuth. The best place for new checks is right after the duplicate-registration assertion, while "bert" is known to exist with "A-77". I wrap each call in offMain like its neighbours, since these calls probably must not run on the main thread. No production code needs to change.

The test should pin three things. getUserData("bert") returns the record with subscriberNo "A-77". An unknown name such as "nobody" returns null, not an empty record. getNoAuth returns an empty string, with the message "no access without sign-in". That empty result appears even after bert's userLogin call in this test, so the sign-in it refers to is probably a separate step. That behaviour still needs a look, but the test records it as it stands.